MainActivity, ProxySharingActivity and RewardActivity inherit from the project's custom BaseActivity instead of the standard AndroidX activity class. They should extend AppCompatActivity directly, so their lifecycle follows the platform's well-understood behaviour without the intermediate layer.

Right now MainActivity extends BaseActivity, imported from the `base` package, and so do ProxySharingActivity and RewardActivity. Any behaviour BaseActivity adds in its lifecycle callbacks or helpers runs for all three. The need is to drop that intermediate layer and have each screen extend androidx.appcompat.app.AppCompatActivity directly. That means swapping the import and the superclass in each of them. I could keep BaseActivity as a thin empty subclass, but that just leaves indirection behind, so inheriting AppCompatActivity directly is the cleaner option.

The risk is that MainActivity probably calls or overrides members that only exist on BaseActivity. Those calls would break at compile time, or, worse, behaviour would silently disappear: things like locale handling or theming that might happen in attachBaseContext or onCreate. I still need to check what BaseActivity does and move anything essential into these classes or elsewhere. Other activities outside these three may still use BaseActivity, which needs a look before deciding whether to delete it. A test should launch each activity and confirm it starts, and that any behaviour BaseActivity used to provide still works.